Every call to animateTranslation stores its animator in one companion-wide field shared by all callers. That static reference keeps the latest view and activity alive and gets overwritten by overlapping calls. Each transition's animator should belong only to its own call.

Right now animateTranslation builds a ValueAnimator whose update listener captures the view and the activity, then assigns it to the private lateinit valueAnimator in the companion object. Because that field is static, it probably keeps the last animated activity reachable after it finishes. It is also shared state that a second call simply overwrites. The function already returns the animator, so the caller has what it needs. Keeping the animator in a local removes the shared reference without changing what callers get. I could use the field to cancel the previous animator before starting a new one, but that would couple unrelated transitions and change behaviour. A second call still does not cancel the first.

With this change nothing assigns the lateinit field, so any code that reads it would throw. I still need to check whether anything reads it, and then decide whether the field can go. The comments on the function and the field should describe the new ownership. A test should check that two calls return distinct animators that both run to completion. Ideally it should also check that a finished activity can be collected once its animator is done.